The helper class for simple message alerts, `AlertDialogs2`, has a vague name. It is easy to confuse with `AlertDialogs`, and it says nothing about what it does. It is being renamed to `MessageAlerts`. Every caller, including the quick add-client dialog, must use the new name so the build still compiles and the alerts behave as before.

This dialog imports `app.ui.dialogs.AlertDialogs2` and uses it once. When neither a first nor a last name is entered, it calls `showAlertFragment` with the "Client Name Required" message and the host activity's support fragment manager. Because the class is getting a clearer name, this import and call stop compiling unless I update them. A static call is all this dialog needs, so I only switch the import and the call to `MessageAlerts`. The message, title and fragment manager stay exactly as they are.

I considered keeping `AlertDialogs2` as a deprecated alias that forwards to the new class, but that would leave both names in use. Updating each caller directly is cleaner. The same swap is needed in the other callers, such as `QuickAddClientDialog`, `AddClientFragment`, `EditClientFragment` and `ClientActivity`. I still need to search for any remaining references, including ones that call it without an import. A quick check should confirm that saving with no name still shows the same alert.